The empty contiguous sorted set has methods with misleading names and does not line up with the hooks its parent classes expect. The method it uses to build its list view and the one that builds its reversed view carry names that don't describe what they return. The descending iterator delegates to a helper called as though it were a set. The serialized form's version constant is not named the way Java serialization recognizes. Bring the class in line with the parent hooks, give parameters meaningful names, and make the serialized form's version stable.

Right now this empty set's descendingIterator returns emptyDescendingSet(), which actually yields an empty UnmodifiableIterator, so the name lies about the type. The method marked @Override that returns ImmutableList.of() is called emptyImmutableMap. Since it produces the set's list view, it should probably be the createAsList hook that the immutable collection hierarchy defines. The sibling empty sorted multiset in this same change implements createAsList the same way. The method that builds the reversed empty set, a new EmptySortedSet ordered by Ordering.natural().reverse(), is named emptySerializedSet, which has nothing to do with serialization. If the parent classes look these up as createAsList and createDescendingSet, the current names either fail to override anything or rely on accidental wiring. I still need to confirm the exact abstract signatures in ContiguousSet and ImmutableSortedSet.

The fix is to rename rather than add forwarding methods. Keeping the old names alongside the new ones would leave two entry points and keep the confusion. descendingIterator will call emptyDescendingIterator. The list hook becomes createAsList and the reversed-set builder becomes createDescendingSet, both keeping their current bodies. For headSetImpl, tailSetImpl and subSetImpl, the parameters object, b, object1 and b1 become toElement, fromElement and inclusive/fromInclusive/toInclusive. This is behaviour-neutral, since each still casts to C and forwards to contiguousHeadSet, contiguousTailSet or contiguousSubSet, but it makes the bound-and-inclusivity order readable. The existing comment about the unchecked cast stays valid.

In SerializedForm, the field SERIAL_VERSION is just an ordinary static constant to the serialization machinery, so the class currently gets a computed UID. That UID shifts with any structural edit. Renaming it to serialVersionUID with value 0L pins the stream identity. This does change the effective UID compared with today's computed one, so any already-serialized forms would no longer deserialize. That seems acceptable for an internal serialized proxy, but I should check whether anything persists these.

Any callers of emptyDescendingSet, emptyImmutableMap or emptySerializedSet elsewhere need updating. The related ForwardingSet and EmptyImmutableSortedMultiset renames move in the same direction. Tests should pin down a few things: asList() on the empty set is an empty list, descendingSet() is empty with reversed natural ordering, and descendingIterator() has no elements. They should also check that head, tail and sub views return an empty set, and that a serialize–deserialize round trip yields an equal empty set.